Two quick-reply tests in ImTest, quickReplyAddedThenUsed_emptyOneRefused and quickReplyNotSavedWhileTheServerIsDown_savedOnRetryAndShownWholeWithItsComma, each spell out the same nine-step walk. It opens the chats, enters the first conversation, opens the quick-reply panel, goes to the reply list, and then goes to a new reply's editor. Only then does each test start checking what it is about. The copies already differ in small ways, and a change to any screen would have to be fixed twice. I want that shared navigation written once, so each test reads as its own scenario and stays easy to maintain.

Both tests set NimInitParams.isShowAutoReply to true and reset it to false in a finally block. Inside the try, each repeats the same path. It calls openChats() and clicks child 0 of rv_nimchatlist. It waits up to 10000 ms for NimConversationActivity with a first row. It clicks emoji_button and waits up to 5000 ms for the text "稍等，我马上为您查询". It clicks tv_autoapply_edit and waits for AutoReplyListActivity with two children in rv_autoreplylist. Last, it clicks iv_autoapply_add and waits for AutoReplyEditActivity. The two copies differ only by a blank line in the first test, which shows they were pasted and are already drifting. After that point the tests split apart. One commits an empty reply and expects to stay on the editor. The other fills in "周六, 周日都可看房", stops the server, and checks that saving fails and then works on retry.

I'm moving the shared steps into a private method in the test class, named toNewQuickReply, with a one-line doc comment saying where it starts and where it ends. It keeps the exact same clicks, waits and timeouts, so the tests do what they did before. I'm not using a JUnit @Before. The other tests in this class probably don't want to start on the quick-reply editor, and the flag has to be true before the panel shows the reply texts. A helper called inside each try keeps the flag's set-and-reset exactly where it is now. I'm also not adding a parameter for which chat to open or how many replies to expect. Both callers use chat 0 and a count of 2, and unused options would only hide what the tests rely on.

The helper has to be called after the flag is set and inside the try. That way, if any wait throws, the finally still resets NimInitParams.isShowAutoReply. The helper needs no throws clause, because only its callers throw. The second test keeps its throws Exception for the server calls. The reply count of 2 is still an assumption about the seeded reply list. It now sits in one place, which makes it easier to see.

No production code changes, and no new test is needed. The check is that both tests still pass unchanged after the rewrite. The first still lands on AutoReplyEditActivity after committing an empty reply. The second still saves on retry and shows the whole text with its comma.